Several Robolectric test classes each carry their own copy of the same navigation steps: launch the main screen, wait for its content to show, tap an entry and build the screen it started. The copies drift apart and clutter the tests. Each test should open a screen in one line, with the steps written once and shared.

In this OPDS test, the check that an imported book shows in the bookcase builds MainActivity and waits for mainContent to become visible. It then clicks bookcaseButton and borrows BookstoreTest.follow to build the started BookcaseActivity. PeopleTest, SettingsTest and ClubsTest each hold their own next or launch helper with the same body, and BookstoreTest has follow. I want these steps to live once in AppTestSupport, which every test class already extends. Then this test can simply call openBookcase(), and the View import here goes away.

ClubsTest's version also tracks controllers and destroys them in an @After, so that leftover receivers do not hear the next test's broadcasts. The shared helper should probably keep that teardown, and I need to check whether the other tests are affected by it. The test should still pin down that the bookcase grid reaches a count of 1 and that clicking that item opens the reader.